Tapping the "underway" entry in the make hall opens My Tasks on the finished tab, not the doing tab. The screen should open on the doing tab when reached from there, and stay on it after the profile finishes loading.

Right now MakeHallFragment starts MyTaskActivity and then posts a plain "from_makehall" MessageEvent. The activity registers with EventBus in initView, and initView probably has not run yet when the post happens, so the event is lost. Even when the event does arrive, getMyInfo's success callback always calls changeTaskSelectedStatus(3), which moves the screen back to the finished tab. I will make the post sticky and make refreshEvent a sticky subscriber. Then the event reaches the activity when it registers, whatever the timing. The subscriber removes the sticky event, so a later visit to My Tasks from somewhere else does not jump to the doing tab.

A sticky event is delivered during register(), so registration has to move after initAdapters(). Otherwise changeTaskSelectedStatus(1) could run before the adapters exist. In the profile callback I will only fall back to tab 3 when rvTask has no adapter yet, which means no tab has been chosen. myTaskFinishAdapter still gets the profile data either way.

The test opens the started intent and waits until myInfoData is set. It then checks that view_task_doing is visible and view_task_finished is invisible, which pins down both the delivery and the fact that the load does not override the choice.